Several Robolectric test classes each carry their own copy of the same small helpers: one starts an activity, one reads the next started intent, one reads a TextView's text. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

BrowserTest defines package-private static start(Class, Intent), which builds an activity with Robolectric.buildActivity(...).setup().get(). It also defines next(Activity), which returns shadowOf(from).getNextStartedActivity(). AccountTest, HlsDownloadTest and ResourceDownloadTest carry identical copies, some private and some not. Some of them, and VideoToolsTest, also duplicate text(Activity, int). The test helper class Screens already holds shared view-lookup helpers, so that is the natural home. A new base class would force an inheritance chain onto tests that only need static functions.

I'll add public static start, next and text to Screens, delete the local copies, and statically import the helpers in each test. Screens then needs imports for Intent and Robolectric. Some tests no longer need their own Robolectric import, and that import should be dropped where nothing else uses it. In BrowserTest, other imports may become unused too, and those still need a look. Behaviour has to stay the same, so the existing tests passing unchanged is the check.